The playback presenter contract is spread across several packages, and each screen uses its own playback implementation: TF-card, local, device, device-event, and so on. Each fragment or activity is tied to whichever copy it happened to import. I want every event and playback screen to share one playback presenter contract and one concrete playback presenter. That way behaviour is consistent and fixes land in one place.

This fragment imports PlaybackPresenter from the mvp.contract package. It builds its playback presenter as a TFCardPlaybackPresenter, and its live one as an AlertPresenter. currentPresenter switches between the two and is compared by equals. Sibling screens point at other contract packages (contract.display, playback.contract) and use other implementations. The concrete PlaybackPresenter in mvpdisplay.presenter now implements contract.PlaybackPresenter directly instead of IPlaybackPresenter, so that interface is the one to standardise on.

Here I switch the import to the unified contract and create the concrete presenter. The concrete class has the same simple name as the interface, so I use its fully qualified name rather than renaming either type. The equals-based switching still works because both fields stay final and distinct. AlertPresenter probably already satisfies the unified contract, and the sibling fragments and the alert activity need the same edit. The contract's methods should match what this fragment calls; that still needs checking at compile time. A test should confirm that switching tabs routes calls to the right presenter.